Text loaded from the game's data files shows wrong characters because the bytes are decoded as UTF-8 while the resources are probably not stored that way. The text should read exactly as authored. Separately, the "ACHIEVEMENT n UNLOCKED" banner sits too high and should be moved lower on screen.

Right now splitLines tries to decode the byte array as UTF-8 and only falls back to the platform default encoding if that throws. On the target devices UTF-8 is supported, so the fallback never runs. Any non-ASCII single-byte characters in the resources then get misread, and accented text comes out garbled. I plan to decode with the platform default only, the same way the fallback already does, and drop the try/catch because that constructor needs no encoding name. The line counting on '\n' and the splitting after it stay as they are. A test should feed bytes containing a non-ASCII character and check both the decoded text and the line count. I still need to confirm that every text resource really uses the default encoding.

The achievement banner is drawn at y 88, probably on top of other overlay content such as the hint box that drawBox renders. I am moving it down to y 140 and keeping its centred anchor and green colour, so it stays clear. It is worth checking it on screen while a hint is also showing.